After the bundled coin database is copied in, the helper records the database version and the per-catalog dates from hardcoded numbers (1775422800 and 1775422800000L). Every time the bundled database is updated, these numbers have to be found and edited by hand, and if they drift from the real database version, update checks compare against the wrong value. The recorded values should always follow the bundled database's own version.

Right now, once the cursor is closed, DownloadDatabaseHelper writes "prevDbVersion" as the literal 1775422800. It then loops over the catalog string resources catnum1 through catnum7 and calls saveDate for each with the literal 1775422800000L. Both numbers stand for the same moment, once in seconds and once in milliseconds, and they duplicate information that belongs to the bundled database. The problem is that this helper has to be edited by hand whenever the database ships a new version. So I want to read both values from AllCoinsDatabase: DATABASE_VERSION as the int for putInt, and DATABASE_VERSION_LONG for saveDate. I would rather use two constants than compute `DATABASE_VERSION * 1000L` inline, so the helper stays free of the unit conversion. Before relying on them, I need to confirm that both constants exist in AllCoinsDatabase with the types I expect, and that they hold exactly these values, so current behaviour stays the same.

While I am in this file, the onSuccess callback for getCatalogById names its first parameter hashCode. That is misleading, so I am renaming it to result. The body only uses catalogs, so the rename has no effect on behaviour. A test should check that after the bundled-database path runs, "prevDbVersion" equals DATABASE_VERSION and each catnum key's saved date equals DATABASE_VERSION_LONG.